When a futures or securities new customer with a saved ID uses "forgot password" to get an SMS code, the code request uses the saved member login ID instead of the saved account-opening ID. This sends the code for the wrong person. Both sending and verifying the code should use the saved opening ID.

Today, when `fragment.hasSavedId` is true, `SendCodeClickListener` reads the ID from `settings.getLoginId()`. It uses that value twice: once for the ID it checks and once for `inputData.idno`. But a member's ID and the opening ID can both be saved side by side. On the opening-password tabs, `getLoginId()` then returns the member's ID and not the new customer's. The fix is to read `getOpenId()` in both places and keep the same trim and upper-casing. `VerifyCodeClickListener` has the same two reads, so it needs the same change, or the code would be sent for one ID and checked against another. I'll keep the saved-over-typed precedence. I'm not putting in a fallback to the login ID when no opening ID is saved. That probably needs a look at how `hasSavedId` is set per tab.

The test should save both "loginID" and "open_id" to different values. It then opens the futures tab from the launcher and checks that the field shows the masked opening ID. After that it goes through forgot-password and checks that the SMS code is issued for the opening ID, B120000008, and that verifying that code succeeds. For that, the test helper needs a way to pick a given login tab.